The mixin sources refer to Minecraft classes, fields and methods by intermediary identifiers such as class_465 and field_2776. These tell a reader nothing and tie the sources to that naming. The mixins should use Mojang's official names so they are readable and match the mappings the project now builds against.

ContainerScreenAccessor targets class_465 and exposes four int accessors bound to field_2776, field_2800, field_2792 and field_2779. Those accessor names, slick$leftPos, slick$topPos, slick$imageWidth and slick$imageHeight, already say what the fields mean. So I retarget the interface to AbstractContainerScreen and point each @Accessor at leftPos, topPos, imageWidth and imageHeight. I keep the method names and return types the same so callers do not change. Writing the target names into the annotations, instead of leaving them for Mixin to infer from the method names, keeps the slick$ prefix and keeps this accessor in the same explicit style as the others.

This only works if every mixin moves at once. The creative screen accessor, the Minecraft tick injector and the graphics mixin all need the same switch. The build's mappings and refmap probably need updating too, which still needs a look. A test is simple: launch the client, open an inventory screen, and check the accessors return sensible geometry with no mixin apply failure.